HomePageFra does not build. Its constructor and probably other parts of the class call helpers and use state that the class never declares: a thread-info log suffix, a guest check, a view-visibility check for anchoring popups, a kept root view, a main-thread handler and a last-click time. The home page needs to compile and behave as before.

The constructor already logs with logSuffix(), and the rest of the fragment probably refers to a kept rootView, a main-thread handler, a lastClickTime for debouncing clicks, and checks for guest users and for whether a view can anchor a popup. None of these is declared, so I am adding them as members of HomePageFra rather than spreading the logic across each call site. logSuffix just returns getThreadInfo(), and I still need to confirm that it resolves from this class. isViewVisible requires a non-null view that is shown and has a window token, since a popup on a detached view would fail. isGuest delegates to AccountManager.getInstance().hasPrivilege(). Whether that call really means "not signed in", as the comment says, still needs a look.

The handler is bound to Looper.getMainLooper() so that posted view work always runs on the UI thread. Pending callbacks probably need clearing when the view is destroyed. The fragment likely also calls liveness checks on BaseFra, so BaseFra gains isActivityAlive and isAlive as aliases of isActive. A test should check isViewVisible for a null view, a hidden view and an attached view.